Several local names in the smart camera view are misleading or cryptic, which makes the code harder to read and review. A variable holding the React context is called `activity`. The raw EXIF orientation tag is called `rot`, as if it were already degrees. The measure specs are `wMW` and `hMH`, and the dot radius is `s`. There is also a pointless alias of the detected quad, and a needlessly qualified `this` when the active instance is registered. These names should say what the values are. Behaviour must stay exactly the same.

The view works as it is, but a few local names describe the wrong thing. The worst is in the camera start path. `context as? ReactContext` is stored in a value named `activity`, and the next line reads `activity?.currentActivity`. That reads as if an activity holds an activity. The value is a ReactContext, and `currentActivity` is what we actually try to use as the LifecycleOwner. I'll rename it `reactContext` so the fallback chain reads correctly: the React current activity first, then the context itself, and if neither is a LifecycleOwner we return before setting `started`.

In `decodeUprightBitmap`, `rot` holds the EXIF `TAG_ORIENTATION` integer, not a rotation. The very next step maps that enum to `degrees`. Calling it `orientation` keeps the two ideas apart. This matters because the comment says mirrored and transposed orientations are treated as 0, which only makes sense once it is clear the input is an orientation code and not an angle. The `when` branches and the else fallback stay as they are.

The other renames are smaller. In the posted re-measure, `wMW` and `hMH` become `widthSpec` and `heightSpec`, since that is what `makeMeasureSpec` returns. In the overlay drawing loop, `s` becomes `radius` because it is passed as the circle radius to both `drawCircle` calls. The value 13f and the fill-then-stroke order stay the same.

Two things are simplifications, not renames. In the frame-analysis path, `quadForView = quad` is a plain alias used exactly once, so I'll pass `quad` straight into `mapQuadToView` with `lastUprightAspect`. The `finalQuad` captured by the posted lambda is still a local val, so main-thread capture semantics don't change. The `paused` check inside the post also stays. In `onAttachedToWindow`, `WeakReference(this@QalamSmartCameraView)` is qualified even though we are directly in the view's own override, not inside a lambda or inner class. So plain `this` refers to the same object.

I considered leaving the qualified `this` alone in case a later refactor moves the line into a lambda. But the surrounding code isn't in one, and the qualification makes readers wonder whether it is needed. I also considered giving 13f a class-level constant. That would add a new member for a value used in one place, so I'll keep it local and only name it. All of these are block-local, so nothing outside these functions refers to them and no other file needs touching.

There is no behaviour change to test directly. The check is that the module compiles and that existing behaviour holds. The overlay polygon should still appear, with dots of the same size, and should stay hidden after pause. Images with rotate-90/180/270 EXIF should still decode upright, and mirrored ones should come out unrotated. The camera should still bind through the React current activity and not bind twice on reattach. A unit test on the EXIF-to-degrees mapping would be the most useful thing to pin, if that logic can be reached from a test.